The generated binding for the share-poster row layout is a class named MaterialSharePosterVhBinding2. That name breaks the usual naming pattern for data-binding implementation classes and reads like an accidental copy. Give it the conventional implementation name so the mapper and the binding classes stay consistent and easy to find.

In DataBinderMapperImpl, the LAYOUT_BBXMATERIALSHAREITEMPOSTER case checks that the tag equals "layout/bbx_material_share_item_poster_0". It then builds a MaterialSharePosterVhBinding2, which extends MaterialSharePosterVhBinding and handles the single tap callback. The "2" suffix is unclear and doesn't match the Impl convention, so the binding class itself is being renamed, along with both of its constructors. This file only has to follow that rename: the import and the constructor call in that switch case. The tag check and the IllegalArgumentException message stay as they are.

I keep the base type MaterialSharePosterVhBinding as it is, because callers probably inflate through it rather than the concrete class. MaterialShareTextVhBinding2 has the same odd suffix, but I'm leaving it alone here. Other direct references to the old name still need a search. A test should inflate the poster layout and check that the mapper returns the renamed class for the valid tag and throws for an invalid one.